Several screens, including the barn layout "finished" step, inflate their layouts using hard-coded numeric resource IDs. These numbers become stale and point at the wrong layout whenever resources are regenerated. Screens should reference their layouts by name, so inflation stays correct and the code is readable.

At present, BarnLayoutFinishedFragment.onCreateView passes the literal 2131493063 to DataBindingUtil.inflate and casts the result to ObservationSummaryBinding. That integer is only valid for one particular generated R class. If the resource table shifts after a layout is added or removed, the fragment silently inflates a different layout, or the cast fails at runtime. I plan to use R.layout.fragment_barn_layout_finished so the build tool resolves the ID. This is better than adding a local constant, which would just move the same fragile number somewhere else.

The same pattern appears in the other barn layout fragments, the vaccination and transport fragments, the info activities and ScaleSettingsActivity, so I'm converting all of them together. I still need to confirm that R is in scope in this file, since ScanTagFragment needs an explicit import. The setTitle(2131886600) string ID stays as it is for now. A test should check that the fragment inflates and that the binding casts to ObservationSummaryBinding.